When the ticket service refuses a checkout, for example because more tickets of a product are asked for than its stock, the tickets still end up on the POS order and count in its total. Refused tickets should stay off the order, so nothing unsold is charged.

Today the checkout closure moves FTManager.orderTickets onto the current order and clears them before it calls prePost. So whatever the service answers, the tickets are already on o.ordertickets. A refusal or an exception is only logged, and checkout goes on to the main-thread step. That is why over-stock tickets get charged. The fix is to do the move only after the response and only when r.isSuccessful. On a refusal or an exception the tickets stay pending in FTManager.orderTickets for the next ticket screen and do not silently vanish. I prefer this to removing them from the order after a failure, because it leaves one place where the move happens.

The test already sees the second post come back with a null body and two orders recorded. It should then wait for ScreenShowActivity and assert the order still holds its four earlier tickets and not the refused ones. I will also update the class doc comment to say refused tickets stay off the order.